Several crop-tab tests repeat the same raw touch sequence to drag the crop frame's left edge: find the CropView, then send a down, move and up event at hand-computed coordinates. This noise hides what each test means. Because the coordinates are duplicated, a change to the crop layout would force edits in many places. The tests should express the drag as one readable step.

In CropEffectTest, and several times in PhotoEffectActivityTest, each test looks up the CropView with screen.find. It then dispatches ACTION_DOWN at 19,167 and ACTION_MOVE and ACTION_UP at one less than the target x, always at y=167. Only the target changes between tests (120 or 160). The fixed start point depends on the frame's left edge sitting at x=20 around a 320x160 picture. That layout fact is written out wherever the drag appears, and the tests have to import CropView, MotionEvent, View and the static event helper just for it.

I'll move the sequence onto EffectScreen as one method that takes the target x and computes x - 1 itself. That way callers pass 120 or 160, matching the existing comment that the edge is dragged to x=120. A doc comment there will record the x=20 and 320x160 assumption once. The removed imports must go in each test file. The event helper stays public because the new text and sticker tests still use it directly. The existing assertions already pin the behaviour: the button reads "裁剪" after the drag and "发送" after confirm or after leaving the tab. They must still pass unchanged.